This multi-case callback class, like the other callback classes around it, implements single-letter function interfaces of unclear meaning. It also returns a unit singleton that is just as opaque. As a result, none of them can be handed to or called from ordinary Kotlin code that expects the standard function types without an adapter. The wanted outcome is that these callbacks are the standard Kotlin zero-, one-, two- and three-argument function types, are called through their usual `invoke`, and return Kotlin's `Unit`. Kotlin lambdas and these classes should then pass into each other directly, with every case behaving exactly as it does now.

`MultiCaseFunction` implements `wgp` and does its work in `a(Object)`. It switches on `caseId` to run one of many merged lambda bodies, each reading `primary`, `secondary` and `tertiary` as different types. Cases with nothing to return give back `wcq.a`. The captured callbacks are cast to `wgp` or `wge` and called through `a(...)` or `a()`, as in case 6 (the tertiary callback, then the optional finish callback), case 13 (the focus search predicate) and case 14 (the draw block). Two constructors take `wgp` and `wge` parameters. From their use, `wgp` is plainly a one-argument function, `wge` a zero-argument one, and `wcq.a` the unit value.

The problem is that these are private look-alikes of Kotlin's `Function1`, `Function0` and `Unit.INSTANCE`. Anything written against the real types cannot accept or supply these objects. I could add adapters that wrap each direction, but that doubles every callback allocation and leaves two parallel function hierarchies to keep in sync. So I'd rather make the classes implement `kotlin.jvm.functions.Function1`/`Function0` directly, rename `a` to `invoke`, and return `Unit.INSTANCE`.

I'll keep the `Object` fields and the raw types rather than adding generics. Each case casts its fields to a different type, so no single parameterisation fits. Raw `Function1` keeps the casts as they are now and leaves the per-case behaviour untouched. The switch, the lock handling in case 1, the `finally` blocks that restore canvas state in case 14, and the 0.5f threshold in case 3 should all stay as they are. Only the interface type, the method name and the unit value change.

This cannot be done in one file. Every class that implements or consumes these interfaces has to move at the same time. `ConditionalDialogAction` needs `wge` replaced by `Function0` and its `wgp` listener by `Function1`. `EntryScreenLambda` needs `wgu` replaced by `Function3`. `EntryScreen` needs `wgt` replaced by `Function2`, along with their fields and constructor parameters. Constructors such as `dkb`, `gie`, `gic` and `hrw` receive these callbacks, so their parameter types probably need the same switch; I still need to check them. A value like `eth.a` that is typed as a function has to become `Function0`. Every remaining `.a(...)` call on a function-typed value has to become `invoke`. The risky part is a method named `a` that is not a function call, such as `duh.a(...)` or `wbw.a()`. Those belong to other types and must not be renamed, so I can't do a blind text replace.

Edge cases: the optional callbacks are null-checked before they are invoked (case 6's `secondary`, case 7's finish callback, case 12's factory), and that null handling must stay. Case 7 reads its callbacks fresh through `dwm.b()` on each event, and the cast target changes but the call-time lookup does not. Any code that compares a returned value against `wcq.a` would silently break, so I should search for identity checks on the old unit value.

For tests, I want each converted class to be callable as a plain Kotlin lambda type and to return `Unit.INSTANCE` where it used to return the old unit. Case 6 should be pinned down so that `tertiary` receives the snapped value before `secondary` runs, `secondary` is skipped when null, and the result is the `didChange` boolean. A Kotlin lambda passed in as `tertiary` should be invoked directly. `ConditionalDialogAction` should still send `FALSE` to the listener when active and dismissed, and `TRUE` when inactive and state is present. A full compile of the module is also a real check, since a leftover `.a()` on a `Function0` will fail there.